The registration screen has an agreement link next to the terms checkbox, but nothing checks that it opens the usage policy. The policy and web pages should also load over https rather than plain http. Signing up should go on working after the policy page is opened and closed.

Today the sign-up flow in this test ticks checkbox_pact and goes straight to tv_register. It never taps tv_agreement, so the policy link on the registration screen goes unchecked. Meanwhile the expected web URLs elsewhere move from http to https, probably because the app's policy and statistics addresses are being switched over. I want the registration screen to open the same user policy page that the start-up agreement screen opens, at its https address, so both entry points stay in step.

I'll tick the checkbox first, tap tv_agreement, and assert that the reported url is the user policy page over https. Then I go back and tap tv_register. That pins down an edge case: returning from the policy page must leave the typed fields and the ticked box in place, so registration carries on to the code step. The wrong-code and correct-code checks that follow stay as they are. The matching https expectations in the start-up and statistics tests change alongside this.